ActionMenuItemView exposes its popup callback, menu item invoker and item data through single-letter fields (o, m, j). This makes MenuItemActionProvider and other callers hard to read and easy to get wrong. The fields need descriptive names so the popup-forwarding logic reads clearly and stays maintainable.

Today MenuItemActionProvider casts its view to ActionMenuItemView in two places. In the first, kind 0 reads the field o to get a MenuPopupCallback and derive the popup. In the second, it reads m to get the MenuItemInvoker and j to get the item passed to invokeMenuItem. The logic is fine. Nothing in the names says what these fields hold, though, and the local variable names and comments are the only clue.

I'm renaming them on ActionMenuItemView to popupCallback, itemInvoker and itemData, and updating these accesses to match. The null checks and the "handled only if invoked and the popup is showing" condition stay exactly as they are. Plain field renames keep the behaviour the same and the change easy to review, so I'm not adding getters. Every other reader or writer of o, m and j probably needs the same update, which the compiler will flag. A test should confirm that a click still invokes the item and that the result is true only when the popup is showing.